The add-number listener for products still fetches its two limit-warning toasts (purchase cap and flash-sale stock) through the old string lookup on UiUtils. The rest of the app is switching to the other accessor. This listener should use that same accessor so every screen resolves text one way.

Today checkAddNumber refuses an add and shows the no_xiangou toast when product_flag is above zero and currentNumber equals product_buy_count. On the stock-limited branch it allows the add only while currentNumber is below product_buy_stock. Otherwise it shows no_qianggou and returns false. Both texts come from UiUtils.getString. The sibling listeners, the login fragment and the wheel adapters are all moving to UiUtils.getString2 with the same resource ids. I want this file to follow, so no caller is left on the old path. I am not wrapping the lookup locally or calling the context directly, because that would split the string handling again.

Only the lookup call changes; the comparisons and return values stay as they are. I still need to confirm that getString2 returns the same text for these ids. A test should pin down three cases. At the buy count with the flag set, the add is refused with the no_xiangou message. At a count equal to stock on the stock branch, it is refused with no_qianggou. Below stock, the add is allowed.